The full-screen dismiss handling and the other control-bar pieces call members of the page context, the media item and the shared player manager by names those classes do not use. As a result the control bar does not work against them. Closing full screen should again restore the page. That means hiding the controller when the item has no slider, putting the content view back into the container, restoring the item's own looping and size, and unchecking the full-screen button. This matters because the video control bar is unusable until it matches those classes.

When the full-screen dialog closes, the listener hides the controller layout unless the item wants its controls kept. If the bar is locked, it hands off to a single page-context call. Otherwise it picks a hide path based on the "keyframe" mode and readiness, rebuilds the content view and re-adds it to the container. If this bar's item is the one playing, it restores looping and refits the video. Last, it shows the page's player, unchecks the button and rebroadcasts state. Every member it reaches (showControls, displayMode, videoReady, hideKeyframe, hideVideo, buildContentView, contentView, mediaId, loop, setPlayerVisible, handleFinished) is spelled differently from what the page context and item expose: sliderDisplayed, animationMode, keyframed, animateIn, animateFade, detachView, view, model, looping, setCloseButtonVisible and hide(false).

I keep the control flow exactly as it is and only map each reference to its counterpart. I do not add an adapter layer on the page context, because the same mapping applies in PlaybackStopTask, PlaybackStartTask, ControlMessageHandler and the progress classes. ProgressUpdater2 also reads the manager's player field as m_Player. The isLocked check stays. The stop task's finished check becomes hideOnReturn, so the two exit paths gate differently, as before.

A few points need a look. detachView replaces a call described as "rebuilding" the view, and addView fails if the view still has a parent. So I have to confirm that it detaches the view from the dialog window before it is re-added. isPlayingItem now takes item.model, so the manager's signature must accept that type. The comments still mention handleFinished. A test should pin three things down. On an unlocked dismiss, the view ends up in the container, looping equals item.looping, and the button is unchecked. On a locked dismiss, hide(false) runs and none of the inline restore does. The controller stays visible only when sliderDisplayed is true.